Every caller of `ByteSerializer.unmarshall` has to cast the result back to the class it just passed in, for example `(InterPANRequestHeader) ByteSerializer.unmarshall(..., InterPANRequestHeader.class)`. This is noisy and repeats the type. A mismatch only shows up at runtime. The result should already have the requested type, so callers in the message parsers and the modem dispatch code need no cast.

In `_setFromBytes`, `InterPANDataOutMessage` unmarshalls an `InterPANRequestHeader` and then an `InterPANEnhancedFrame`. Each result is cast explicitly, then null-checked, and then `fromPos` moves forward by `byteCount()`. The casts are there because `unmarshall` probably returns a general base type instead of the type named by its class argument. The same explicit cast repeats in `InterPANDataInMessage`, `LogReport`, `SmartAMMTransport` and `ZigBeeModemBase`. I plan to make `unmarshall` generic over its class parameter so the result type follows the argument. Then the casts go away in every caller at once. The other option, small typed wrappers for each message class, would multiply code for no benefit.

Null returns still signal failure, so the existing `null ==` checks stay as they are. One spot in `ZigBeeModemBase` needs a closer look. It unmarshalls `GenericDataInLegacyMessage.class` but stores the result in a `GenericDataInMessage`, and that cast stays. I still need to check how those two classes relate so the cast still compiles. A test should confirm that `unmarshall` returns an instance of the requested class on valid bytes and null on invalid ones.